The recordings interface and its implementation use alarm-themed method names that don't match what the methods do: store a recording row, build a file path, remove stray files, list recordings, delete a recording. Rename them to describe their real behaviour, so callers and readers aren't misled.

The interface is documented as scheduling and listing alarms, but RecordingDao's methods do something else. scheduleAlarm inserts a "record" row using a duration measured from the file. describeAlarm builds a path in the recordings dir with spaces and dots turned into underscores. cancelAlarms removes .mp3 files that have no row. getAlarms lists recordings by joining radio_id to radio._id. isAlarmScheduled deletes a recording and its file, and the test expects that file to be gone. Reading isAlarmScheduled as a harmless query is the worst trap, because RecordingsActivity calls it to delete. I'm renaming each method to what it does: saveRecording, getRecordingFilePath, deleteStrayFiles, getRecordings, deleteRecording. I'll also rewrite the interface's doc comment. Behaviour stays the same; only names change.

Every caller has to follow. That means RecordService, RecordingsActivity, RecordingTest, the getAlarms call in cancelAlarms, and the comment in saveRecording that mentions getAlarms. The type name AlarmScheduler is also misleading, but renaming it reaches further, so I'm leaving it for now. The existing test covers naming, listing by row id, and deletion with the row. It only needs the new names to keep guarding that behaviour.